On the password-forgotten screen, tapping the submit button again while a recovery request is still in progress sends another request each time. Only one request should run at a time, so extra taps do not send duplicate recovery emails and no earlier request is left untracked.

Today the click handler for the submit action trims the email, runs checkEntry, and then, whenever checkEntry passes, builds a fresh ForgotPasswordTask into recoverPasswordTask. The field holds only the newest task. Any earlier task that is still running loses its reference and keeps going, and onPause cancels only the one the field points to. Repeated taps therefore stack up network requests, and leaving the screen leaves the older ones alive.

I'll guard the task creation. If recoverPasswordTask exists, its status is not FINISHED and it is not cancelled, the handler breaks out and ignores the tap. A cancelled or finished task does not block a retry. I prefer this to disabling the button, because disabling would need restoring in every listener outcome. The stale comment needs rewriting. A test should pin down that two quick taps with a valid email create one task, and that a tap after the task finishes or is cancelled starts a new one.